CustomerRefundDetailBean is Serializable, but its nested goods, negotiation-log and refund-progress entries are not. Serializing a populated refund detail, for example to pass it between screens or save it, probably fails. The whole refund detail, including every nested entry, should serialize.

CustomerRefundDetailBean already implements Serializable, but its inner classes GoodsInfosEntity, NegotiateLogsEntity and RefundNodesEntity do not. The bean probably holds instances of these in fields, so writing a filled-in bean would hit a NotSerializableException on the first nested entry. The fix is for each of the three to implement Serializable too. These are non-static inner classes, and the class comment notes that each instance keeps a reference to the bean that created it. That hidden outer reference gets serialized along with the entry. It works because the outer bean is itself Serializable. Making the classes static would drop the reference, but it could break code that creates them through a bean instance, so I leave their structure alone.

I still need to check that every field type inside these entities is serializable. Strings are fine, but collection fields such as attachmentUrls probably need a look. A test should write a bean holding at least one entry of each kind through an ObjectOutputStream, read it back, and check that the fields come through.